The question-and-answer navigation tests follow a chain of screens: level, subjects, child subjects, question numbers, questions, then mode selection. Many steps take whatever activity was started next and launch it or read its extras without checking which screen it is. If a click starts the wrong screen, the test either fails far from the cause or still passes. The checks that do exist repeat the same two lines. Every step should confirm the expected screen, in one consistent and readable way, so a wrong navigation fails at the step where it happens.

Right now most navigation steps in QuestionAnswerTest call shadowOf(activity).getNextStartedActivity() and use the intent directly. Some pass it to AppRunner.launch, some read an extra such as "sub_id" or "isPreliminary". Only a few places follow up with assertEquals on intent.getComponent().getClassName() against the expected class: the QuestionAnswer_4 page, the mode loop, the explore children, the LDC questions and the OMR screen. The level-to-subjects step, the subjects-to-children step, both SelectQuestionNumber steps, the ModeSelection step and the preliminary children step check nothing about the target.

That gap matters because AppRunner.launch builds whatever activity the intent names. If the tenth-level button started some other screen, the test would go on against the wrong activity. It would then fail with a confusing lookup error on R.id.question_ans_2RV, or a cast failure on the QuestionAnswer_3 cast, or it might pass by accident. For the steps that only read extras, a wrong target could go unnoticed as long as the extra value matched.

I'll add a small static helper next to open(). It takes the activity and the expected screen class, pulls the next started intent, asserts the component class name, and returns the intent. Every step then calls the helper, whether it launches the intent or reads its extras. The two-line pattern in the few checked places collapses into one call. This keeps the existing style, which already compares getName() against getClassName(), and needs no new matcher library. I don't want to put the check inside AppRunner.launch. Several steps never launch the intent, and the launcher probably serves other tests that have no expected class to pass. For the two clicks on children, the "All in …" header and the first row, both should land on SelectQuestionNumber. Checking that also shows the header isn't routed somewhere else.

For edge cases: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean message. That still fails at the right step, which is an improvement over today. Each call also consumes the next started intent, so the calls stay in the same order as the clicks. In the mode loop, the loop variable mode becomes the expected class directly. I name the local started there too; Java resolves the method call separately from the variable, but I'll keep that in mind when reading it.

At the end, the OMR step becomes a single call that asserts Practice_2 and checks "pscType" is "lgs". I'm dropping the assertFalse on "is_pq". With a default of false it can't tell an absent extra from an explicit false, so it pins little. Dropping it also frees the assertFalse import, which I'll remove. Nearby, QuizModesTest has two back-to-back waits that can be one wait of the combined length; that is just tidying in the same spirit.

Nothing in production code changes. The test should now pin down the exact screen at every hop of both flows, the extras already asserted ("page", "sub_id", "level", "type", "courseId", "isLDC", "pscType", "preli_type"), and the toast text. A regression that sends any click to the wrong activity should fail at that click.